The view binding classes, TvSettingItemBinding among them, implement an interface and call a lookup helper that both have unclear names, d4.a_2 and d4.b_2. Their root accessor is a bare c(). Callers and readers cannot tell that these are ordinary view bindings. They should use the standard AndroidX ViewBinding contract, with getRoot() as the accessor and the stock child-view lookup. That would make them interchangeable with other binding-aware code and easier to maintain. Their behaviour must not change.

Today TvSettingItemBinding implements a_2 and exposes its ConstraintLayout root through c(). Its bind path resolves iv_triangle_down, iv_triangle_up, tv_tip and tv_value in that order through b_2.findChildViewById, breaking out of the missingId block at the first null. By their shape these look like the AndroidX ViewBinding interface and the ViewBindings helper under unclear names. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename c() to getRoot(). The root method is marked @Override, so if the new interface's method is not named getRoot() the compiler will say so. That gives me the check I want.

I am not adding a local wrapper around the lookup or keeping a_2 as an alias. That would keep the unclear names alive. The library types already do the same job. The lookup order and the rule that only the first missing id goes into the exception stay as they are; only the helper's owner changes. The return type stays the covariant ConstraintLayout, so callers that use the root as a ConstraintLayout keep working.

This cannot be done one file at a time. The sibling bindings (TvSettingDialogBinding, TransSubtitleDialogBinding, RenewalItemBinding, SubscriptionBinding and probably others) need the same switch. Every caller of c() on a binding has to move to getRoot(). The project also has to depend on the viewbinding artifact, which still needs a look. A test should inflate item_tv_setting and check that getRoot() returns the root and that all four fields are set. It should also check that a layout missing iv_triangle_down reports that id, not a later one.